Binding classes import their click listener from two different packages, generated.callback and binding.callback. The copies drift apart and clutter the code. Every binding, this cancel dialog included, should use one shared click listener and its callback contract, so click routing stays consistent.

The cancel dialog binding imports ClickListener from the generated.callback package. It implements that listener's callback through onClick(int sourceId, View), and that method switches on the source id to route taps. Other bindings import a look-alike from binding.callback instead. Keeping two listener types with identical roles invites mismatches. So I am moving everything to one listener under listener.click. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), and its onClick(View) forwards the stored source id to that method. The name mirrors what the data-binding compiler would emit. It also avoids any clash with View.OnClickListener's onClick.

In this file the work is the import swap and renaming the override. The switch body stays exactly as it is. The implements clause already names the callback, and it probably needs checking so it resolves to ClickListener.ClickCallback. Every other binding gets the same edit, and the old listener classes probably go away. A test should tap oneText and confirm that the view model handler runs with the right source id.